The channel list's binding code depends on small helper packages for number formatting, setting optional text, posting work to a holder and checking whether Glide may load into a context. These helpers are going away, so the channel screen has to stand on its own. Channel items should still bind the same way: number and channel name, title, optional subtitle, live progress ring, lock corner. Image clearing on recycle should still be skipped for a finishing or destroyed activity.

Right now ChannelBindRunnable builds the number label with data.number.format(), sets the subtitle through setIfNotNullOrEmpty, and posts the ring's selection callback through runOnHolder. ChannelAdapter checks util.isContextValid before clearing Glide in onViewRecycled. With those imported helpers gone, I replace each with a direct equivalent. The number becomes toString(). The subtitle is set only when it is non-null and non-empty; otherwise the label is left untouched. The ring callback posts through holder.handler. The ChannelViewHolder side probably has to expose that handler and the onAttach/onItemSelected callbacks the adapter now passes, and that needs a look. The ChannelItem property also appears to be renamed to liveProgressRingData, so both of its uses here follow.

I define a top-level Context.isValidForGlide() in this file rather than keeping a separate utility package. It returns false only for an Activity that is finishing or destroyed, and true for any other context. The adapter then calls it directly. One edge case: a ContextWrapper around an activity is not an Activity itself, so it counts as valid. I should check whether the removed helpers treated an empty subtitle or locale formatting differently. toString() gives plain digits with no grouping.

Tests should cover several cases. isValidForGlide should be false for finishing or destroyed activities and true for plain contexts. A null or empty subtitle should leave the previous text in place. The number label should come out as plain digits. applyChannelAccess should receive the ring's start time when ring data exists, and null when it does not.